When the Weather tab gets only a latitude and longitude, WebViewActivity builds the forecast link with the device's locale. On a phone set to a language that uses a decimal comma, such as German, the coordinates come out as "36,162701", and the weather page gets a broken query. The link should always use decimal points, whatever the device language.

If no "url" extra arrives and both coordinates are non-zero, WebViewActivity builds the forecast address with String.format and the pattern "lat=%f&lon=%f". That overload formats with the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator, so the query the page receives is wrong. The fix is to pass Locale.US to String.format. That keeps %f's six-decimal output, which the existing expectation "36.162701" relies on, and only changes the separator. Concatenating the doubles directly would change the digits, and a DecimalFormat would need its own symbols set up, so the explicit locale is the smallest change.

The test that builds the URL from lat and lon should then run under a comma-decimal locale. I set Locale.setDefault(Locale.GERMANY) and expect the same dotted URL. The old default is restored in a finally block, so the locale does not carry over into other tests in the same run. The zero-means-unset rule is a separate matter and stays as it is.